The dub competition award screen sets up the shared image picker and posts its result through cryptic names: a class called d_2 with single-letter setters like H, I, O, C, M and F, and an event call written as c.c().l(...). Nobody can tell from reading it which picker option each value sets, or that the result goes out over the event bus. Rewrite these calls with the libraries' normal ImagePicker and EventBus names, in step with the other screens that set up the same picker. Crop settings, select limit and posted events must not change.

Right now initImagePicker takes the picker singleton from d_2.l() and calls eleven single-letter setters. Going by the other places that set up the same picker, they mean: image loader is PickerImageLoader, multi mode off, camera shown, crop on, save rectangle off, select limit 1, rectangle crop style, focus box 800 by 800, output 1000 by 1000. The item click listener calls initImagePicker, sets the limit to 1 a second time with d_2.l().M(1), and opens ImageGridActivity with request code 7. The confirm path posts AddAwardInfoEvent through c.c().l(...). The code works. The trouble is that these names say nothing, so a wrong flag, such as camera on versus off, could sit there and nobody would notice.

I'll change each call to its named ImagePicker equivalent (getInstance, setImageLoader, setMultiMode, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY) and the post to EventBus.getDefault().post. The setup code in ApiRequests already calls ImagePicker.getInstance, setImageLoader and setStyle, so the named API exists and the same object already uses it. That makes a plain rename the right fix. Wrapping the letters in local helper methods would only add another layer over an API that already has good names. I'll keep every argument as it is. In particular, save rectangle stays false here, while the popup and ApiRequests set it to true. That difference is already in the code and is not mine to change.

Several things must stay exactly as they are. An empty result still posts a null AddAwardInfoEvent and then finishes the screen. The per-row validation still stops at the first missing field, scrolls to that row, and returns before posting anything. Request code 7 stays the same because onActivityResult matches on it. The picker is a shared singleton, and the popup window and ApiRequests set it up differently, so this screen still has to apply its full configuration on every launch. Besides the calls, only the import lines change, to com.lzy.imagepicker.ImagePicker and org.greenrobot.eventbus.EventBus. The popup window, ApiRequests and ShareToMakeMoneyActivity (whose compressor calls become Luban) get the same kind of rename.

A test should check the picker state after initImagePicker: camera shown, crop on, save rectangle off, limit 1, rectangle style, focus 800 by 800, output 1000 by 1000. It should also check that confirming an empty list posts an event carrying null, that a fully filled list posts that list, and that an incomplete row posts nothing and leaves the screen open.